When credit payment is selected in the authentication bottom sheet, combining the wallet card and the user's credit card goes through an unclear `io.reactivex.j.zip` reference. It should use the standard RxJava way of combining two single-value sources, so the code is readable and builds reliably against the normal RxJava API.

Right now, selecting credit sets `isCreditSelected` and shows the credit payment section. It then pairs `getWalletCard()` with `getCreditCard()` through `io.reactivex.j.zip`, builds a `Pair`, and hands the result to `handleCreditResult`. The class name `j` is unclear. Both sources are probably single-shot lookups, so `Single.zip` with the same combiner says what is meant. That needs an import of `io.reactivex.Single`. I still need to check that both repository methods really return `Single`. If either returns `Observable` or `Flowable`, the zip will not compile and that signature has to change too. The `subscribeOn` and `observeOn` calls also go through unclear names, `io.reactivex.v0.a.c()` and `io.reactivex.n0.b.a.a()`. They look like an io scheduler and the Android main-thread scheduler. I am leaving them as they are to keep this change small.

Behaviour should stay the same. The two results are zipped into one `Pair`, any error goes to `printStackTrace`, and the subscription is still added to `disposables`. With `Single.zip`, an error from either source means `handleCreditResult` is never called. A test should stub both repository calls with `Single.just` values and check that `handleCreditResult` gets a `Pair` holding exactly those two objects. A second test should check that a failing source does not reach the handler.